When several photos are picked at once for photo icons, two icons can be saved within the same millisecond and end up with the same file name. The second icon then overwrites the first, so two entries show the same picture, and deleting one of them deletes the file the other still points to, leaving it with no icon. Every picked photo should get its own icon file holding its own picture, and removing one photo must leave the others' icons untouched. A test should cover both the distinct icons and the deletion.

Right now PhotoIconSaver builds each icon path from dir plus SystemClock.uptimeMillis() plus ".png", and the comment above it already admits that two icons saved in the same millisecond get the same name. When the saver works through a batch of picked photos, it can easily finish two icons inside one millisecond. FileUtil.saveBitmap then writes the second bitmap over the first, and both PhotoInfo rows store the same iconPath. The visible result is two entries with one picture. The worse result comes on delete: removing one entry removes the shared file, and the surviving row points at nothing.

My plan is to keep the uptime as the starting name and step it forward while a file with that name already exists in dir. Each icon still gets a plain numeric name in roughly time order, so anything that relies on that format keeps working. The loop also covers a case the bare timestamp never handled. Uptime starts again from zero after a reboot, so a new icon could land on the name of an old icon left in the directory from before. A counter or a random name would avoid the clash too, but either would change the naming scheme for no real gain. Checking existence is cheap, and the number of files in the directory is small.

There is one edge case. The check and the write are two separate steps, so two savers running at the same moment could still pick the same free name. I believe icons in one batch are saved one after another inside a single run, which closes the gap that actually bites, but whether more than one saver can run at once still needs a look. Each name taken moves that icon's name forward by one, so in a long batch names can drift a few milliseconds ahead of uptime. Nothing depends on the exact value, so that does no harm. I need java.io.File in the saver for the existence check.

For the test, asserting only that the two new iconPath values differ is too weak, because it would not show that each file holds the right picture. I will give the fake media distinct colours: the existing png helper gains an overload that masks its noise to one RGB channel, so a is red, b is green and c is blue. The two icons added are c and then a. The centre pixel of each decoded icon must be non-zero and must have no bits outside its own photo's mask. For those pixels to be real, the test runs under GraphicsMode NATIVE, so Robolectric draws the bitmaps instead of leaving them blank.

The test also pins the deletion fix. It keeps a reference to the last photo, scrolls to position 28, and taps that item's delete button. Then it checks three things: the icon file of the deleted row (rows.get(27), which probably matches w.photos.get(28)) is gone, the kept photo's icon file still exists, and the stored row at index 27 now carries the kept photo's iconPath.

The existing asserts stay as they were. These cover the row count of 29, the item count of 30, the square icons at screen width, and the "You can select at most 29 photos" toast. The old single-argument png helper passes a full 0xffffff mask, so the other tests that call it get the same images as before.